The image-save permission requests in the generate-image screens go through a small in-house permission wrapper, and the same wrapper shows up under different package names in different files. The saving screens should use one shared, maintained permission library, and the save-to-album behaviour should stay as it is.

In GenerateImagePreviewActivity, saveImage returns early when imageUrl is empty. Otherwise it calls PermissionRequest.with(this), asks for WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and passes an anonymous PermissionCallback. The denial callback is a no-op, and the grant callback saves only when every requested permission is granted. The other image item models use the same pattern, but one of them imports the wrapper from rh while this file and another import it from permission. I want all of them on XXPermissions, using OnPermissionCallback in place of PermissionCallback.

Its builder chain (with, permission, request) and its onGranted/onDenied signatures match the current calls. That means I only swap the imports and the two type names, and the callback bodies stay the same. I should check that XXPermissions is declared as a dependency and that no other callers of the old wrapper remain. If none remain, the old package can probably be dropped.

A test should confirm three things. Saving proceeds only on a full grant. A partial grant does nothing. An empty URL short-circuits before any permission prompt appears.